The message-list adapters (system notices, likes, comments, new followers) each carry their own identical copy of the same list handling: storing items, replacing them, counting them, handing them out and inflating a row when none can be reused. Only the row binding really differs between them. This duplication makes every list fix a four-place edit. The screens should be able to append a further page of items, not just replace the list. A null list should not crash the adapter.

Right now PraiseMessageAdapter extends BaseAdapter. It keeps its own context, a LayoutInflater and a List<PraiseMessage>. setData clears the list, adds all the items and notifies. getCount, getItem and getItemId (which returns the position) are written out by hand. getView inflates message_user_item when convertView is null. CommentMessageAdapter, MessageListAdapter and FansMessageAdapter repeat the same code almost word for word. None of them can append, and setData with a null list throws on addAll. I am putting this shared part in one generic abstract base over BaseAdapter. It holds a protected context and an items list, setData(clear, then addData), addData (null-tolerant, always notifies), the three standard overrides, and a row helper that returns convertView or inflates the given layout. I chose a base class over a static helper because the getCount/getItem/getItemId overrides must live on the adapter itself.

For this adapter that leaves only the constructor calling super and getView calling row. The bindUserRow call keeps its arguments, using the inherited context. Its static bindUserRow and showImage helpers stay public, since the comment and fans adapters call them. FansMessageAdapter's setFollowed must switch from messages to items. Callers of setData should keep working because its signature is unchanged. A test should check that setData replaces the items and addData appends them, that a null list leaves the count unchanged and does not throw, and that row reuses a non-null convertView.